The horizontal and grid item-spacing decoration in utils is named inconsistently with the project's other spacing decorations, which use the "Spaces" prefix. Rename it so every spacing decoration follows one naming scheme and is easy to find. Item spacing on screens should stay as it is.

In this fragment the horizontal RecyclerView of the short-answer screen gets its gaps from SpaceItemDecoration4 with a value of 50. The same class is used by DutyCartoonPopup (40), DutyCartoonPopup1 (60), AnswerBlankListFragment (60) and AnswerPaymentListFragment (30). Elsewhere the project uses names like SpacesItemDecoration1, so this one sits apart. I am giving the decoration the consistent name SpacesItemDecoration4 in the same utils package. I am not wrapping the old class in an alias, which would keep two names around.

The renamed class gives each item half the space on every side, with the remainder on right and bottom, so neighbouring items end up exactly one space apart. I still need to compare that against the old getItemOffsets so that none of these screens change their layout. Every caller must switch its import and constructor in the same change, and the old class probably goes away, so I have to find every remaining reference before it compiles. A test should check the offsets for an even value like 50 and an odd one, where the split is uneven, for example 2 and 3 for 5.